When an ad is already on screen, the loading progress bar still appears on top of it. On gift-box pages, the countdown also fails to restart after it is re-armed while the ad is visible. The bar should stay hidden whenever the ad is shown, and the countdown should keep running once the ad is visible.

Today, when clipAnimating is false, the progress bar is always set to VISIBLE. That ignores whether adContainer is already showing an ad, so the spinner can sit over a visible ad. I'll make that branch depend on adContainer's visibility: GONE when the container is VISIBLE, VISIBLE otherwise. The clipAnimating branch still sets the bar to INVISIBLE.

The countdown has a related gap. Where countdownRunning is set to true, the task is posted only when startByGiftbox is false, on the assumption that showAd posts it for gift-box pages. If this path runs again after showAd has already shown the ad, for example on a restart, nothing ever posts countdownTask again. I'll also post it when adContainer is VISIBLE. Before posting it still runs removeFromUi, which keeps the task from being queued twice alongside showAd's own post. Using container visibility avoids adding a new flag. Tests should check that the bar stays hidden while the ad is visible, and that a gift-box countdown restarts once the ad is up but not before.